Test classes across the app each carry their own copies of small polling helpers, such as waiting for a list to reach a row count, waiting for text or a toast, and confirming dialogs. The copies drift and clutter the tests. The tests should use one consistent set of waiting helpers instead.

In this hotel orders test, a static waitUntilRows(Activity, int) wraps waitUntil around an anonymous Callable. The Callable compares rows(hotel, R.id.swipe_target) against the expected count. Other test classes have their own versions of the same idea. One counts swipe_target rows from a View. Another counts rows by activity and id. A merchant test writes out the adapter null checks inline. Because each copy takes different arguments, a list inside a container view can't be handled the same way everywhere. I'll rely on a waitForRows that takes the RecyclerView itself, which is probably shared through the common test base, so the caller picks the list with findViewById.

Here both waits become waitForRows(hotel.findViewById(R.id.swipe_target), 1). The local helper and the Callable import go away. row, confirm and waitFor remain in use, so I need to check that they still resolve once the duplicated confirm and row copies in other tests are gone. The assertions themselves should not change. The scenario should still expect one row on each tab, delete it, see the empty-state text, and leave exactly one hotel_orders entry on the server.